The subscribe-time loading callback in CashbackBrandDetailsViewModel, and in the other view models and presenters that share the same pattern, is cast to an unclear type, setBackgroundColor. It should be typed as a proper RxJava callback so the chain reads correctly and compiles against the real library interface.

The brand details load runs getBrandDetails, observes on AndroidSchedulers.mainThread(), and then passes a subscribe-time lambda to ICustomTabsCallback. That lambda calls onLoadStarted with the disposable. Its cast to setBackgroundColor<CardViewApi17Impl> is the problem. setBackgroundColor is an unclear name that says nothing about the role of the lambda, which just receives a value and returns nothing. RxJava already defines io.reactivex.functions.Consumer for that role. Casting to Consumer<CardViewApi17Impl> states the intent and probably matches the parameter type the operator really expects. I'd rather use the library interface than rename the local type, because other call sites depend on it.

The same cast appears in MostPopularBrandsViewModel, SpecialEventLoader, PersonViewModel, ConsentPresenter, CardDetailsViewModel and CashbackWithdrawalViewModel. Each of those files needs the same replacement and the import. The success and error handlers passed to extraCallback stay as they are. A test should confirm that loading is reported on subscribe, before the success or error result is delivered.